The members of the shared font/screen helper and the FileUtils methods have names that don't say what they do. applyStyle only sets a text size, saveDir and outputDir appear to identify the current tool, and defaultFileName hides how names are made. This misleads anyone reading the fragments. Renaming is wanted so call sites read correctly, with behaviour unchanged.

In this crop fragment, fontManager.applyStyle is called with the action and blur labels and a number, 37 or 35, which works as a text size. When the progress dialog opens, the suggested file name comes from FileUtils.defaultFileName(fontManager.saveDir). The output path comes from FileUtils.buildOutputPath with fontManager.outputDir and the media extension. Judging by how they are used, saveDir is probably a per-tool key and outputDir probably the tool's name, which names the output folder. So the current names describe the wrong thing. The same helper is shared by the other fragments (rotate, cut audio, media overlay), and they use similarly vague names such as screenHeight, pendingRequest and setFont.

I will rename the members and methods to match what they do and update every call site in one pass. The alternative is keeping the old names as aliases, but then two names would exist for one thing. Because the calls keep the same arguments and order, behaviour should not change. A check should confirm the project compiles and that label sizes, the suggested file name and the output path stay as before. Any remaining references to the old names in the other files still need a look.